The dialog listener for the camera scan screen reads `ScanCameraActivity.defaultCode` into unused locals in both its branches. This only couples the listener to the activity class for no purpose. The listener should behave exactly as it does now, without that dependency.

Today both switch branches in `ScanCameraDialogListener.onClick` start by assigning `ScanCameraActivity.defaultCode` to a local named `unused`. Nothing reads that local. The real work comes after it. Mode 0 checks the activity is not null and builds an APPLICATION_DETAILS_SETTINGS intent for the package. The default branch sets the result to 0, which is RESULT_CANCELED. The only thing the read does is pull in the `ScanCameraActivity` import and tie the listener to a static on that class. If `defaultCode` is a plain compile-time constant, the read is folded away anyway.

I'll drop both dead reads and the import, which is now unneeded, and leave everything else alone. The login callbacks and focus listener do the same with `LoginActivity.DEFAULT_CODE`, so I'll clean those up too. After that, `defaultCode` may have no readers left. I still need to check its other uses before deciding whether the constant itself can go. A test should confirm that mode 0 still opens the app settings screen and that any other mode still sets the cancel result.